The service manager hard-codes English, user-facing text: the built-in service's display name "Space" and the "Already connected: …" error for a duplicate connection. The model layer should carry no display strings, so these should be blank and nothing should depend on them.

Right now the built-in `space` service is created with the display name "Space". `connect` throws `InvalidUrlException` with the message "Already connected: ${instance.id}" when an instance with the same id already exists. Both are English text inside the data layer. I'm blanking the name and the duplicate error message. The id "space", the icon data URI, `requiresLogin` and `fusId` stay as they are. The duplicate check and the throw also stay, so a second connect to the same URL still fails and adds nothing. Whatever renders these labels and the duplicate error probably needs a look so users don't end up with empty text.

The services tab tests find things by the text "Space" and "Log In", so they have to change. I'll have them open sign-in through the last clickable in the list and log in through the last clickable node inside the dialog. The listing test will count clickables as one header plus one row per service. The malformed-URL test should still check the URI parser's message and that `serviceInstances` stays empty.